Every fragment's newInstance factory repeats the same boilerplate: create a Bundle, put each string argument under its key, set the arguments, return the fragment. The copies make the factories noisy and easy to get subtly wrong. I want each factory reduced to one readable statement that keeps the same arguments and keys.

Right now RssFeedFragment.newInstance builds a Bundle by hand, puts feedId, param2, param3 and feedTitle under ARG_FEED_ID, ARG_PARAM2, ARG_PARAM3 and ARG_FEED_TITLE, then calls setArguments and returns the fragment. FeedbackFragment, AnnouncementsFragment, the usage fragments and others do the same thing with different key lists. Every fragment passes only strings, so I can put one shared helper on GenericBaseFragment. It is generic over Fragment so it returns the concrete type, and it takes alternating key and value varargs. MultiJournalUsageFragment extends JournalBaseFragment, and I still need to check that this class inherits from GenericBaseFragment so the static call resolves.

I am choosing varargs pairs over a builder or a Map because the call sites stay one or two lines and map directly onto the old putString calls. The risk is an odd-length array. The loop reads i + 1, so a missing value throws ArrayIndexOutOfBoundsException instead of failing quietly. Null values still go into the Bundle as they did before. A test should check that the Bundle from newInstance holds each key with its value, in particular feed_title.